At the end of the app start-up routine, the "TranslateData" preferences are looked up twice with the same name and mode: once inside the wait condition and again when the stored settings are printed. This duplication is noisy and easy to get out of sync. The code should fetch them once and reuse them, with the same behaviour as today.

Right now the start-up routine calls `StubServer.waitFor` with a lambda that checks `db.getUserAddress(1) != null` and also checks whether `app.getSharedPreferences("TranslateData", Context.MODE_PRIVATE)` contains "Gps". Afterwards it calls `getSharedPreferences` again with the same literal to print `getAll()`. The repeated literal and mode are a maintenance risk: if one copy is renamed and the other is not, the wait and the print would look at different stores.

I'll fetch the preferences once into a local `SharedPreferences` variable, which needs the import, and use it in both the lambda and the print. I believe Android returns the same cached instance for a given name, so `contains` inside the polled lambda should still see writes that land later; that is worth confirming before I rely on it. The wait condition, the row-1 print, and the server shutdown stay the same. A test should confirm that the wait still ends once "Gps" is written and row 1 exists.